The chat repository implementation no longer matches the `ChatRepository` interface or the APIs it calls, so the chat module does not build. The interface exposes its operations under names such as `getChats`, `refresh`, `createChat`, `updateChat`, `getMessages` and `deleteMessage`, with topics typed as `MessageTopic` and plain result callbacks. The message API now returns topics through `getMessageTopics`, and the send workers take differently named inputs. The implementation should fit all of these again while keeping its current behaviour: shared topic state, cache handling, work tagging and read-status updates.

Today `ChatRepositoryImpl` keeps a `MutableStateFlow` of `MessageCategory` lists, where null means "not loaded yet", and fills it from `api.getMessageCategories()` in `loadMessageCategories`. It enqueues `SendAttachMessageWorker` and `SendMessageWorker` jobs built through `createInputData`. The rest of its operations are named `setMessageTopic`, `getMessages`, `resendMessage`, `markMessagesRead` and `getMessagesByUrl`, and their callbacks are `suspend` lambdas. `markRead` calls `workManager.b(localId)`, which is unclear as a name. None of this lines up with the interface, which declares `getChats`, `refresh`, `createChat`, `updateChat`, `getMessages(String)` and `deleteMessage`, and takes `Function1` callbacks. The message API, for its part, offers `getMessageTopics()` returning an untyped `PagedList`.

The fix is to conform the implementation rather than reshape the interface. `ChatManagerImpl` and the screen delegate are already written against these names. `connect()` calls `getChats()` and `refresh(false) { … }`, and `sendMessage` calls `createChat(url, dateTime) { … }`. So I rename each override to the interface's name while keeping its body and the endpoint it hits. The operation that calls `api.setMessageTopic` becomes `getMessages(id)`, and the one that re-enqueues a pending message becomes `deleteMessage`. These names are unclear next to what the bodies do, but callers reach the operations through them, so the bodies must stay put. The callbacks drop `suspend` to match `Function1`. The manager's lambdas assign a `StateFlow` value or call `onLoaded`, which cannot suspend inside a plain `Function1` lambda, so they need no suspension.

For topics, the state flow becomes `MutableStateFlow<List<MessageTopic>?>`. Because `getMessageTopics()` yields a raw `PagedList`, I store `result.value.data.filterIsInstance<MessageTopic>()` instead of the list itself. That also drops any element of another type rather than failing a cast. The null-versus-empty distinction and the rule that a failure leaves the previous value both stay. The manager relies on `isNullOrEmpty()` to decide whether to fetch topics. The interface declares a `StateFlow` of a non-null list while the implementation returns a nullable one. That mismatch still needs a look.

Several other call sites have to follow the new APIs. The worker factories are now `buildInputData`. The attachment worker takes `localId`, `uri`, `contentType` and `slug`, and I pass `uri`, `fileName` and `message` into those slots. Whether `contentType` and `slug` really are the right homes for a file name and a text message needs checking against the worker. `SendMessageWorker.buildInputData` takes `body`, `localId`, `slug` and `sendMode`. `Success` is now built with `data =`. `markRead` uses `cancelUniqueWork(localId)`, which fits the existing comment that each local message's work is unique-named by its id. The resend path's text-only call to `sendMessage` now has to pass `topicId = null` and `sendMode = MessageSendMode.UNDEFINED` explicitly.

Some behaviour must survive the rename. In `refresh`, clearing the cache before the request still means a failed request leaves the cache empty. `updateChat` never clears and fires only the callback matching its outcome. `createChat` updates local read status only after the server call succeeds. The interface's `createChat` takes a `kotlinx.datetime.Instant`, yet the implementation still declares `VisitDateTime?`. That type needs reconciling too, probably together with the import.

Tests should pin down the following. `observeChats` emits null before the first load, the topics after a successful `getChats`, and the old value after a failure. Non-topic elements in the paged data are filtered out. `markRead` cancels the unique work named by the local id and removes the message. `deleteMessage` on a missing pending message does nothing, and on an existing one enqueues text with an undefined send mode and no topic. `refresh(true)` with a failing API leaves the cache empty. `updateChat` invokes only the success callback or only the error callback.